Several screens close their simple dialogs through a listener class with an unclear name, `Utils$$ExternalSyntheticLambda0`, that lives in the utils package. The child attendance row's rename dialog is one of them. Readers cannot tell what it does. These dismiss-style button handlers should come from a clearly named listener so the dialog code is easier to follow and maintain.

In `ParentAttendanceAdapter$ViewHolder`, the rename dialog's ok button gets `new Utils$$ExternalSyntheticLambda0(renameDialog, 19)`. The same opaque class with a dialog and an integer id also drives the yes/no/ok buttons in `AlertController$1`, `DefaultAttendanceSubmitClickListener`, `AttendanceSubmitClickListener` and `AIBulkStudentAttendanceActivity$1`, with ids 6 and 22–27. The name says nothing about its purpose. I want a readable class, `DialogButtonClickListener` in the workflow package, that all these call sites can share.

I am keeping the same constructor shape, a dialog plus an int. That way each caller passes the id it already uses (19 here), and whatever branch the old class took for that id should still be reachable. I still need to confirm that the new class handles every id the callers pass, including 19, the same way the old one did. Otherwise a button could stop dismissing its dialog. In this file the job is to swap the import and the constructor call. The other callers need the same swap. A test should check that tapping ok on the rename dialog still runs its id-19 behaviour, probably closing the dialog.